On the order details screen, tapping either action button before the order details have loaded, or after that request failed, crashes the app. The buttons should simply do nothing until detail data is available, so users don't lose the app over an early or repeated tap.

The activity keeps `mOrdeDetailsModel` as a field that stays null until `onDetail` receives the detail response. Both `cancelOrder` and `immediatePayment` go straight into a switch on `mOrdeDetailsModel.getOrderStatus()`. A tap that lands before the response arrives, or after the request failed and `onDetail` never ran, dereferences null and throws. The field's comment even says the handlers rely on a response having arrived, and nothing enforces that.

The smallest fix is an early return at the top of each handler when the model is null. That fits the existing behaviour, since unmatched statuses already do nothing. Disabling the buttons until `onDetail` runs would also work, but it means tracking view state across the failure path. The guard covers both handlers no matter how they are reached. I'll update the field comment to state the new contract. A test should tap each button with no detail loaded and check that nothing crashes and no presenter call such as `getCancel` is made.